The Firebase messaging service does not build against the shared preference helper that the rest of the app now uses. It still imports the old `com.solsavan.utils` class and calls a builder method that no longer exists. Every push notification is also tagged with a hard-coded grievance number, "12345", so tapping a notification can never point to the real grievance. The notification setup writes directly to fields of the built notification object, which is fragile. The service should compile with the current helper, carry the grievance number actually sent in the push, and configure vibration, defaults and icon properly.

Right now `onMessageReceived` and `onNewToken` each check `PrefManager.instance` and call `PrefManager.newBuilder(this)` from `com.solsavan.utils`, then read `instance!!.prefs`. The fragments are moving to `app.util.PrefManager`, which provides `newInstance(Context)` and a `prefs` getter. It has no builder. So I switch the import and both call sites to `newInstance`, and `PrefManager.instance!!.prefs` still resolves through the Kotlin property on `getPrefs()`. I could use `getInstance(this)`, which does the null check itself. But keeping the existing if-null shape keeps this change small and leaves the behaviour the same.

The grievance number is a plain placeholder. The real value should come from the payload, so I read `remoteMessage.data["grievanceNo"]`. If the key is missing, I fall back to an empty string rather than using `!!`. A notification-only message from the console then still shows instead of crashing. Whatever consumes `grievanceNo` downstream probably needs a look to make sure an empty value is handled sensibly. Title and body still use `!!`, and I'm not touching that here.

In `showNotification`, the code pulls `mNotification` out of the builder and mutates `vibrate`, `defaults`, `flags` and `icon` directly. `mNotification` is an internal field of the compat builder, and since `build()` creates a fresh notification, those writes are fragile at best. I replace them with `setVibrate`, `setDefaults(Notification.DEFAULT_ALL)` and `setSmallIcon`, leaving `setSound`, the content intent and `setPriority` where they are. The `FLAG_SHOW_LIGHTS` line goes away with nothing replacing it. `DEFAULT_ALL` includes default lights, but whether that matches the old intent is worth a quick check. A test should confirm three things: a data payload with `grievanceNo` ends up in the `NotificationData`, a missing key gives an empty string, and the built notification carries the vibrate pattern and small icon.